In the device list with few rooms, shared devices only land in the trailing share block when the share group's name is literally "share". In other languages they are mixed in with the ordinary rooms instead. Devices without a device bean also sort inconsistently. Shared devices should always go to the share block, and the ordering should stay stable.

When the adapter groups devices, it skips empty groups and sends a group to the share block only if its key equals the literal "share". The groups are probably keyed by the localized share name. Wherever R.string.home_security_share_device resolves to anything other than "share", that group is treated as a normal room. I'll compare the key against context.getString of that resource. That way the check follows whatever name the grouping uses, and I don't have to hardcode a list of translations.

The comparator in that block returns -1 whenever o1 has no device bean, even when o2 has none either. That means compare(a, b) and compare(b, a) can both be -1, which breaks the comparator contract, and a sort may reject it or produce an unstable order. When both beans are null, it should return 0.

A test should cover three things:
- a non-"share" locale string still lands in the share block;
- a list with two null-bean items sorts without error;
- null-bean items come before items that have a bean.